When another device's records come down in a sync import, "Phrase" records are not read back into phrase cards; the lookup returns the raw JSON object. Downloaded phrases should become proper phrase cards, as words do, without changing how topic lookups behave.

Right now JsonMapper.map is an identity function: it hands the JSONObject straight back. invoke just calls map, so every JsonMapper, whatever its kind, returns the object unchanged. The topic lookup (kind 25) depends on that until a topic repository exists. The Phrase import in SyncImporter builds a CallbackDispatcher (kind 16) that names JsonMapper.class and "of" with a signature returning a Phrase. That dispatcher gets PhraseCard.companion as its receiver, although the code probably expects a JsonMapper. Either way, nothing in this path ever turns the record into a PhraseCard.

I want map to return PhraseCard.of(json). I also want invoke to stop delegating to map and cast and return the value itself, so kind 25 keeps its identity behaviour. I won't put a kind switch inside invoke, because map is the entry point the phrase path probably uses. Separately, the dispatcher receivers for phrases, words and topics need to become real instances. The cloud entry builder also needs "text" to fall back to "word", because word records keep their text under "word". A round-trip test should push a word up, pull another device's records down, and check that duplicate cards are pruned. It still needs a look whether phrases get the same round-trip coverage.